The lambda dispatcher that builds date-time formats reaches into kotlinx-datetime internals. For the seconds field it casts the builder to an abstract builder class and appends a padded-field directive by hand. For the fraction it does the same with a fraction directive, a default zero list and an internal field accessor with an unclear name. It also depends on internal builder types and a JSON element wrapper type. Any library update that moves these internals breaks the build. The format behavior should stay the same, but it should depend only on the library's public date-time format builder and JSON element APIs.

Cases 25 and 26 of this dispatcher append a literal 't' or 'T' to a builder cast to `FormatBuilder`. Case 28 casts its argument to `TimeFormatBuilder`, appends ':', then casts again to `AbstractFormatBuilder` and appends a `BasicFormatStructure` wrapping a `PaddedFieldDirective` built from `Padding.ZERO`. It then nests case 29 through `appendLiteral`. The default case appends '.' and builds a `FractionDirective` from `FractionDirective.DEFAULT_ZEROES` and an accessor `kotlinx.datetime.format.d.d`, whose purpose is unclear, and wraps it the same way. Case 2 casts a map entry's value to `JsonElementRef`. All of this is tied to library internals.

The public `DateTimeFormatBuilder.WithTime` already exposes `second(padding)` and `secondFraction(minLength, maxLength)`. So I retype the builders as `kotlinx.datetime.format.DateTimeFormatBuilder` (and `.WithTime` where time fields are used) and call those methods directly. I could keep the directive approach with only the type names changed, but that still needs the internal accessor and zero list, which is the fragility I want to remove. For the fraction, I believe the internal directive's defaults correspond to `secondFraction(1, 9)`, meaning 1 to 9 digits with no forced trailing zeros. I still need to confirm that against the library, because a mismatch would change the output, for example by padding or truncating digits differently. Case 2 becomes the public `kotlinx.serialization.json.JsonElement`. The builder lines that follow it should be unaffected, as long as the value's string form is the same. I should check that the element's string form matches what the wrapper produced.

`AppUtils2.appendChar` and `appendLiteral` must accept the public builder types. Their signatures probably need to change in step, and that still needs a look. The `Padding` import should resolve to `kotlinx.datetime.format.Padding`.

A test should format and parse times through the resulting format. It should check that seconds are zero-padded to two digits and that fractions such as .5 and .123456789 round-trip. It should also check that 't' and 'T' separators are accepted as before, and that JSON map entries still render as a quoted key, a colon and the value.